The list JSON wrappers, such as the one for person questions and its siblings for pictures, alarm clocks, doctor profiles, health input data, doctor suggestions and person profiles, use leftover local names like `wdtjson` and `medtionJson`. These names have nothing to do with the entity being handled, so the parsing and serialization code is confusing to read. Rename them to describe what they hold, without changing any behavior.

In `PersonQuestionListJson`, `fromJson` reads the "DoctorQuestion" object into a local called `wdtjson`. It parses that into a `PersonQuestionJson` called `medtionJson` and adds its value to `items`. `toJsonObject` builds a `JSONObject` also named `wdtjson`. It loops over `items`, wraps each one in a `PersonQuestionJson` named `medtionJsonItem`, and puts its `toJson()` string under the index key. Where the names `wdtjson` and `medtionJson` come from is unclear. They don't describe the data, and the same pair shows up in every sibling list class, so the confusion is repeated across all of them. I'll use one naming scheme everywhere: `itemJson` for the nested object being read, a typed name such as `personQuestionJson` for the parsed wrapper, `ret` for the object being built, and `json` for the per-item wrapper in the loop.

This is only a rename. The "DoctorQuestion" key, the index keys, the casts, the exception handling and the string-valued entries all stay exactly as they are. I'll apply the same edit to the other list classes so they stay consistent. `PersonProfileListJson` calls `getProfile()` instead of `getValue()`, and that difference has to stay. No new test is needed beyond confirming that everything compiles and that existing round-trip tests still produce the same output.